When the restart lambda for selector 1 re-invokes RedemptionItem, the fifth argument arrives with its low bit forced on and passed through the flag-update helper. The trailing changed mask goes through untouched. Recomposition should pass the real argument value and a correctly updated changed mask.

In case 1 of OtpInputFieldLambda, the call to RedemptionUIComponentKt.RedemptionItem applies RecomposeScopeImplKt.updateChangedFlags(this.length | 0x1) to the fifth argument and passes this.changed raw after the composer. That is the wrong way round for this call. The argument order is text, onValueChange, enabled, isError, length, composer, changed, so length is a plain data argument and changed is the bitmask. As written, the callee gets a length with bit 0 set and mangled by the flag helper, and a changed mask that never has bit 0 forced. The order-based comment also misled here. I'll correct it to describe the real roles.

The fix is to pass this.length as is and wrap the last argument as updateChangedFlags(this.changed | 0x1), the usual forced-recompose pattern. The other selectors probably need a look for the same swap. A test should restart the scope for selector 1 and check that RedemptionItem receives the unmodified length and a changed value with bit 0 set.